The stock scanner, whether opened from the launchpad or the watchlist menu, should start on its filters screen. That screen lists the server's industries and exchanges so the user can narrow the results before seeing any instruments. Once filters have been saved, opening the scanner should go straight to the instrument results, so returning users skip the filter step.

Today AScannerType builds every scanner's intent the same way. It sets the class name from m_screen, and for STOCK_SCANNER that name is "zenralio.activity.scanners.ScannerActivity". That fixed class name cannot express a choice that depends on state. The right first screen depends on whether the user's storage already holds scanner filters. So for STOCK_SCANNER I will build the intent through ScannerFiltersActivity.stockScannerStartIntent(context). That helper can check the saved filters and point either at the filters screen or at the instruments screen.

I am keeping the rest of the enum the way it works now. The other types still use m_screen, and the CCP_SCANNER extra is still added afterwards. I am also pointing STOCK_SCANNER's m_screen at ScannerFiltersActivity, so anything that still reads the name directly lands on the new entry point and not the old screen. Other callers of m_screen probably need a look.

A test should log in, clear the saved filters, and check that the intent targets ScannerFiltersActivity. It should then confirm the filters list shows Technology, Consumer Goods and NASDAQ. After ticking Technology and showing results, it should check that ScannerInstrumentsActivity starts. It should also cover the case where filters are already saved and the scanner opens straight on its instruments.